The setup for the calendar budget tests clears a cached progress dialog and the cached user and login token by reflecting into private fields. That breaks whenever those internals are renamed. The setup should rely on ordinary test isolation, not on private state.

Right now the @Before method server() uses reflection to null the static progressDialog in com.app.maruhan.dialog.ProgressDialog and the userEntity field on the AppUser instance. It also calls setTokenRequestApi(null) before starting the server, stubbing a returning user with "0101" and "0102", and launching. Its own comment says each test is meant to be a fresh process. If that is true, the reset does nothing useful, and it ties the tests to private field names and throws ReflectiveOperationException. I want server() to only start the server, set up the user and launch.

This only holds if the runner really gives each test its own process. I still need to check the test runner configuration. If it does not, a stale dialog from an earlier activity or a cached login token would leak between tests. That would show up as order-dependent failures. The test I want is to run the whole class in sequence and in a different order, and see every case pass with the returning-user login.